When a member opens the member detail page from the account tab, the available points should be the current balance fetched when the page opens, not the figure the credit card already showed. Points spent after the card was drawn must show correctly. A test should guard this.

The account tab draws the credit card with the member's rank, for example "Gold". Tapping vRankDetail opens MemberDetailFragment, which probably starts from the card's data and then fetches the member's points. If the page only reused the card's data, a redemption made after the card was drawn would leave tvAvailablePoint showing a stale balance. I want a test that makes this gap visible, rather than one that only checks the page opens.

The test logs in, waits until the card shows its rank, and then redeems 300 points through the fake server's loyalty service so the server balance moves past what the card holds. It builds the expected text with PriceFormat.priceFormat applied to the server's remaining points, so it matches the page's formatting. It then taps the rank detail, waits for MemberDetailFragment, and polls until tvAvailablePoint equals that value. Polling with waitFor covers the fetch finishing after the page has already rendered the card's number.